DiscoveryAndLoadBalancingTest can fail when an earlier test in the same JVM has already started a host. Hystrix keeps its plug-ins in static state, so a plug-in left by that earlier host can wrap the HTTP client's commands in this test. The test should run the same whether it runs alone or after others.

DiscoveryAndLoadBalancingTest starts a stub Eureka server and then boots the Host application with SpringApplication.run. Hystrix keeps its plug-in registry in static state for the whole JVM. If another test in the same run has already started a host, that host probably registered a plug-in, such as a concurrency strategy that carries its own context. That plug-in is still in place here, so the HTTP client's Hystrix commands would be wrapped by a stale host. The result depends on which tests ran before, so the test is order-dependent.

The simplest fix is to call HystrixPlugins.reset() just before SpringApplication.run, after eureka.start(). This lets the new context register fresh plug-ins onto a clean registry. I could instead clean up in each test that leaves plug-ins behind, but a reset before each boot guards against any earlier host. FeignHystrixHttpClientTest gets the same reset before its own run. A good check is to run this test after a Hystrix-enabled host test and confirm the load-balanced calls still succeed.